The bottom sheet base fragment extends an unclearly named class, b.f.b.d.i.e, and overrides unclearly named methods (O0, a0). Because of that it cannot be read, and it cannot be built against the real Material and AndroidX libraries. It should extend the library's bottom sheet dialog fragment and use the standard lifecycle names. The Kotlin subclasses also need a slide offset they read as lastSlideOffset to decide when to show their close icon.

Right now BaseFragment extends b.f.b.d.i.e. Its O0 builds a b.f.b.d.i.d from s() and n0_2 and attaches BottomSheetShowListener, and a0 inflates layoutId with attachToRoot false. I want it to extend BottomSheetDialogFragment, which gives me onCreateDialog and onCreateView. onCreateDialog should call super.onCreateDialog(bundle) instead of constructing the dialog by hand with an unclear theme argument. The super call probably yields a dialog equivalent to the b.f.b.d.i.d built today, though I still need to confirm the theme is picked up the same way. I keep setting the show listener before returning so it is in place on the first show. The other fragments in this cleanup get the same treatment: AudioQualityDialog moves to DialogFragment and BaseLoadingFragment moves to Fragment.

The Kotlin subclasses refer to lastSlideOffset, so I expose a final getter, getLastSlideOffset, that returns a constant slideThreshold of 0.5F. It marks the point past which they show the close icon. I could track the live offset in onSlide, but the subclasses only need the threshold, and a field updated on every slide would change what they compare against. onSlide stays an empty hook. A test should check that the dialog shows with the listener attached, that the view inflates without being added twice, and that getLastSlideOffset returns 0.5.